When someone publishes a rental listing, the choice between whole-flat rental and shared rental is not saved correctly. The listing page does not show the rental mode next to the monthly price. Reopening the listing to edit it does not bring back the selection either. Users should see a tag such as "[整租][900元/月]" in the rental list, and the edit form should restore the chosen mode.

The rental publish test already fills the price field with "900" and checks that "水街两室整租" appears in the fwcz info list. It also checks that the amenity tags survive a reopen in PublishChuZuActivity. It never touches the rental-mode radio group, though. So nothing pins whether that choice reaches the saved record, the list rendering, or the edit form. I suspect the choice is dropped when saving or is never read back. It probably also needs wiring in the publish activity, in the stored model, and in whatever builds the list row text. I'll check those other files as I make the change.

In the test, I click rb_publish_price_face_cz_z right after typing the price, the way a user would. I keep the list string in a local variable so a failure message shows what was actually rendered. The test asserts that the rendered list contains both the title and the combined "[整租][900元/月]" label. That pins down the bracket format and the order of mode and price, not just that the text appears somewhere. After reopening for edit, I assert the same radio button is checked by casting the found view to RadioButton. That way the test covers both the round-trip and the display. The existing tag-selection checks stay as they are.